When a logic gate faces up and a wire sits directly below it, the gate's model colours the wrong face. The wire-colour tint lands on the model's front (north) face and not its back (south) face. The facing-down case has the same vertical swap. The gate still works. The wrong thing is where the connection is drawn, and it misleads anyone reading a circuit built with vertical gates. The wire's colour should show on the face that actually touches it, and the front face should stay untinted.

The world-to-model direction mapping in LogicGateBlockEntity has an UP case and a DOWN case. For a gate facing UP, a world DOWN neighbour currently maps to model NORTH and world UP maps to model SOUTH. For a gate facing DOWN the mapping is the reverse. A gate facing up has its back against the block below, so world DOWN should map to the model's back face, SOUTH. The present mapping is inverted on that axis, and the DOWN case has the same inversion.

The fix is to swap the UP and DOWN targets in both vertical cases. GeoColorUtil holds its own copy of the same switch, which the renderer probably uses when it computes face tints. If I correct only one copy, the animation controller and the tint disagree, so both must change together. The NORTH/SOUTH entries for these facings look consistent already, so I leave them alone. The horizontal facings are a separate part of the mapping and stay as they are. Merging the two copies into one helper would be tidier, but I keep the change small and fix both in the same way.

The test in LogicGateTest places a gate facing up and lays a red wire below it, connected upward. After a few ticks it checks two things. First, the "south" animation controller has triggered "out". Second, the renderer tints the south entry of its face-colour array and leaves the north entry at plain white, 0xFFFFFFFF. The test fetches the registered LogicGateRenderer, builds a render state and extracts it from the block entity, so it checks the actual colouring path and not only the mapping.